The groups disk cache can deadlock. The groups sync writes to the cache while holding its own database transaction open, but every cache method first takes a lock on the cache object and only then waits for the database. If a reader holds that lock and waits for the database while the sync holds the database and waits for the lock, both hang. The cache should never hang this way. Each returned change must still carry a version and row count that match the rows it describes, and read-then-write paths must not interleave with other writers.

Today every public method of GroupsDiskCache is synchronized on the instance, and the version is a plain int changed under that monitor. Some paths open a database transaction inside the monitor: updateGroupsWithVersion and reorderGroups. Others issue several statements with no transaction at all: applyDeltas, updateUnseen, updateUnseenCounts, reset, loadGroup and the query helpers. The monitor keeps those steps together and keeps the version in step with the rows. The write paths bump the version after the transaction ends and build the change from it.

The problem is lock order. The sync, in GroupsSyncInfoCache#replaceSyncInfo, begins a database transaction and then calls into this cache, so it holds the database and waits for the monitor. A reader such as loadGroup or getGroupsPage takes the monitor and then waits for the database. Each thread holds the lock the other needs, so both hang. The cache's own lock is the part I control here, so I am removing it. The sync has to own the database first, and the cache should only ever wait on that one lock.

I don't want to keep the monitor and add a transaction on top, because the inversion would still be there. I also don't want to make the sync take the cache's monitor, because that spreads the lock to other classes and other callers. The database transaction can do the monitor's job. Any path that reads rows together with the version, or reads and then writes, runs inside one transaction through a small helper that gets the database and begins a transaction. When the sync is already in a transaction, these calls nest inside it. The version becomes an AtomicInteger, since it is now read and bumped with no monitor. Writers bump it inside their transaction and build the change before committing. Another writer can't reach the rows until the commit, so a change's version matches its rows. The same holds for readers: loadGroup, the sorted, not-in and page queries, and getGroupsPage's version check all read the version and query inside one transaction. The query helper updates therefore takes the query arguments instead of a prebuilt list, so it can open the transaction around the query. applyDeltas and updateUnseen wrap their reads plus the nested write call in one transaction.

Single-statement paths don't need any of this. getAllGroupIds, getGroupIds, getGroups, hideGroup, showGroup and removeHiddenSuggestedGroups each run one statement against the database, so I only drop synchronized from them. incrementVersion becomes an atomic increment.

There are edge cases. With nested transactions, an inner endTransaction without setTransactionSuccessful marks the whole outer transaction as failed. So every path must mark success on its normal return, and must not swallow an exception it throws midway. getGroupsPage throws its version-mismatch exception before reading anything, so outside a sync it just ends an empty read transaction. Whether it is ever called inside the sync's transaction is worth a check. In reset, the total row count is read after both deletes, inside the transaction. The class comment should explain why no cache lock is held while a path waits for the database, so nobody adds synchronized back.

A test should hold a transaction on one thread, as the sync does, and call a cache write from it. Meanwhile a second thread calls loadGroup or getGroupsPage. Both must finish. Another test should check that consecutive writes return versions that increase by one from -1, and that a read right after a write reports that write's version. It should also check that getGroupsPage with a stale version throws, and that applyDeltas still drops the groups whose cache id matches a removed edge.